In the stage screen's layout code, several local variables have cryptic, abbreviated names. The names `tbSpace`, `tmpBoxSize`, `tmpBoxInnerWidth` and `suW` do not say what they hold, so the sizing arithmetic for the play button, the status-group cells and the skull icon is hard to follow. The comment that explains the worked example also uses one of these names. The variables should be renamed to describe their roles, and that comment should follow the new names. Layout and behaviour must not change. Other screens and HUD classes are getting similar naming cleanups at the same time.

The constructor first computes the vertical space left after the two titles and the target, and currently calls it `tbSpace`. The play button takes 65% of that space, capped at 36% of the screen height, and the result is stored in `tmpBoxSize`. The cells in the status group are 40% of the play button size, stored in `tmpBoxInnerWidth`. The skull icon is a square whose side is 10% of the height, held in `suW`. None of these names says what the value is for. "tmp" and "inner width" are also misleading, because `tmpBoxInnerWidth` sets both the width and the height of each toggle-button and exit-button cell.

I'll rename them to match their roles: `freeHeight` for the leftover vertical space, `playButtonSize` for the button, `cellSize` for the square status-group cells, and `skullSize` for the icon's side. The existing comment gives a worked example (height 1080, 600 of free space, min(390, 388.8) = 388.8, inner cells 155.52), and it names the old variable. I'll update that name and leave the numbers alone, since the formulas stay the same. I could instead extract helper methods or constants for the factors .65, .36, .4 and .1. That would be a bigger change than a clarity rename needs, and it would make it harder to check that nothing moved.

Every use must change in the same step. That includes the play button's vertical position, which uses a quarter of the free height, the `createPlayButton` size argument, both `width(...)` and `height(...)` calls on the two status-group cells, and both arguments to `skullIcon.setSize`. The exit button's own size, min(width * .085, 224), is computed inline and keeps its form. These are locals, so nothing outside the method depends on them. The parallel renames in other classes, such as the level select screen, the gun-round HUD and the hero's sensor, are independent of this file.

Because the behaviour should be identical, a test should check that the layout numbers do not move. For a 1920×1080 screen, it should confirm that the play button size, its position, the cell dimensions and the skull size are the same as before. Compiling the project is the main check that no old name is still in use.